When the server is unreachable, the launcher only shows the issues title. It does not show the "no issues available" message, so offline users see a blank library. The app should still load the library, from the cache or as empty, and show the empty message. Tests should start each launch from a clean state, the way a fresh process would.

In the test host, launch() binds the services and starts the launcher activity. IssueManager keeps a static singleton, sManager. Robolectric tests run in one JVM, so an IssueManager from an earlier test probably survives into the next launch. It keeps its library and stays registered on the default EventBus. A leftover manager like that would hide whether the offline path actually shows the empty library. Before binding, I read sManager by reflection. If a manager is there, I unregister it from EventBus so stale subscribers stop receiving events, then set the field to null. Reflection fits here because the constructor is private and there is probably no reset hook, and a fresh process is exactly what Android would give the app.

The app side changes alongside this. IssueManager calls requestAppConfig instead of only adding a listener. FulfillmentConfigListener calls init() when the config is null. RequestLibraryListener updates the empty-list message on the UI thread. The renamed test should wait until no_issues_available appears and check that "Spring Issue" is absent.